The pre-stretch glow edge effect used before API 31 goes by an unclear name, zg1, and its two fields are a and b. In OverscrollController, the logic that releases a glow once the user scrolls back the other way reads as tracked.b += amount compared against tracked.a, which tells a reader nothing. The type and its fields should carry names that say what they do: a delta gathered from opposite-direction scrolling and the threshold that triggers a release. The type should also have documentation. Behaviour must stay exactly as it is on every edge and API level.

For each of the four edges, OverscrollController first checks EdgeConfig.isEdgeActive. It then checks that the scroll component has the matching sign: the float from highBits for top and bottom, the float from lowBits for left and right. If the edge's effect is a zg1, it adds the amount to field b. When the absolute value of b exceeds a, it calls onRelease. Otherwise it takes a different branch that I leave alone. EdgeConfig.create builds a zg1 below API 31 and a plain EdgeEffect from 31 on. So zg1 is the glow effect, b accumulates opposite-direction deltas, and a is the limit past which the glow lets go. Nothing in the names says any of that, so the only problem here is readability.

I want a real class that describes itself, GlowEdgeEffectCompat, with two fields. The final field, oppositeReleaseDeltaThreshold, is set from the display density, which makes it 1 dp. The mutable field, oppositeReleaseDelta, is reset to zero in both onPull overloads, in onRelease and in onAbsorb. That reset is what limits the accumulation to the span since the last pull. Leaving the short names and only adding a comment would still leave four unreadable call sites. Pulling the accumulate-and-compare step into a method on the class is tempting. I'm keeping the field access inline so this stays a rename with no change in behaviour.

Every reference has to change together: the four branches here, the construction in EdgeConfig.create and its class comment, and any other users of zg1 elsewhere in the project, which I still need to search for. The comparison stays strictly greater-than, applied to the absolute value of the sum after adding. The compound assignment inside Math.abs must keep its exact order, so the field is updated before the comparison. The per-edge sign guards (below zero for top and left, above zero for bottom and right) stay as they are. The else branches keep whatever they do now.

A test should check three things on a glow effect, below API 31. Opposite deltas that add up to at most the threshold in absolute value do not release the glow. One more delta that pushes the total past it does release it. A pull resets the accumulation, and that should be tested with each onPull overload. On API 31 and above, EdgeConfig should still create a plain EdgeEffect, so that path never reaches the glow branch.